Several fragments name their network requests and request methods after an "all address" or "add address" call, or use the pinyin "fenxiang", even though they fetch something else entirely. In IndexFragment, for example, the load-more request fetches the everyday feed but is called makeHttpAllAddress. These misleading names make the code hard to read and easy to misuse. Each request field and method should be named for what it actually loads. Behaviour must stay exactly the same.

In IndexFragment, the field requestAllAddress and the method makeHttpAllAddress post to the loadeveryday endpoint. The request sends from, page and pagesize=10, and the method runs from onRefreshLoadMore. Nothing in it touches addresses. The names were probably copied from an address screen along with the paging boilerplate. The same pattern appears elsewhere. TakeFragment and ReturnFragment use requestAddAddress and makeHttpAllAddress for the order list and the return list. InviteFragment1, InviteFragment2 and JFFragment3 name their share request "fenxiang". I'll rename each one after its endpoint: requestEveryday and makeHttpEveryday here, requestOrders and makeHttpOrders, requestReturns and makeHttpReturns, and requestShare for the three share fragments.

This is a pure rename. URLs, parameters, listeners and queue handling stay untouched. I'm not extracting a shared paging helper, even though these near-identical methods suggest one, because that would change structure and risk behaviour. The names are private to each class, so the compiler catches every reference I miss. I still need to check every call site, including the Handler callbacks in TakeFragment and ReturnFragment and the refresh listener in IndexFragment, and I should grep for other leftover "AllAddress" uses. No new test is needed. A build plus a manual check that the everyday feed still pages on load-more is enough.